Compose list item view models name their stable list key inconsistently: `guid` in some places and `id` in others. This makes shared list handling awkward. Every list item model should expose its key under one common name. The select-service trainer mapper has to build its items with that name.

Right now `SelectServiceTrainerComposeUiMapperImpl` builds `SelectServiceListViewModel.SelectServiceItem` for both plain services and service packages. It passes the service's `guid` into a constructor parameter also called `guid`, and the price falls back to 0. Other list models across the project use `id`. The root problem is that the key field has no common name. Probably the item models are moving to a shared contract whose key is `listItemId`, so this mapper's constructor calls have to switch. I keep the value as `service.guid` and `packageOfServices.guid`, so the semantics stay the same and only the argument name changes.

The same rename touches many other mappers and previews. Payment, basket, shop, notification, FAQ and client-list models all move from `id` to `listItemId`. Sleeping clients also swap `daySleeping` for `quantity`. Any remaining caller that reads `.guid` on `SelectServiceItem`, for click handlers or list keys, still needs a check. A test should confirm that mapped items carry the source guid in `listItemId` and that a null price still maps to 0.